The decimal input filter crashes when text is entered or pasted into a field whose existing content is already longer than six characters. Instead of throwing, the filter should quietly drop the excess integer digits. That way users can keep editing long values without the app crashing.

In DecimalInputFilter, when the incoming text is split and its integer part (splitArray2[0]) plus dest.length() exceeds 6, the code truncates with subSequence(0, 6 - dest.length()). That end index is only meaningful while dest is at most six characters. Once dest is longer, which can probably happen because dest counts the whole field and not just its integer part, the index goes negative and subSequence throws. Both branches, dstart at the end of dest and dstart elsewhere, use the same expression, so both need fixing.

I clamp the end index at zero with Math.max. When there is no room left, the integer part contributes nothing, and the rest of the result is built as before. I am leaving the length check and the overall truncation logic alone so that the change stays minimal. A test should pin down three cases, in both the append and the insert branches. When dest is longer than six characters, filtering returns without throwing. When dest is exactly six, the integer part is fully dropped. When dest is shorter, truncation stays at 6 - dest.length().